In the home feed, tapping the favourite ("收藏") button on a post can crash the app. The crash happens when the request's response comes back after the user has scrolled that post off screen. The response handler tries to update the row's icon and count, but that row is no longer laid out. The app should survive this case. The post's favourite status and count should still be recorded in the list data, so the row shows the right state when it scrolls back into view. Visible rows should keep their current animation and count update.

When the favourite request returns, the callback in HomeFragment sets the praise status on `TJlist.get(position)`. It then calls `recyclerView.getLayoutManager().findViewByPosition(position)` several times in a row and chains `findViewById` onto each result to reach `zan_img` and `zan`. `findViewByPosition` returns null for a row that is not currently laid out. So if the user scrolls away before the response arrives, the chained call throws a NullPointerException. In the praise branch this even happens before `setPraiseNum` runs, so the data update is lost along with the crash.

My fix is to look up the row view once and keep it in a local `itemView`. All view work goes inside a null check: setting the count text, swapping in the `gc_sc` animation drawable and starting it, and, on unpraise, choosing "收藏" versus the number and resetting the icon to `sc_0`. The `setPraiseNum` increment and decrement sit outside that check, so the model always changes. I could call `notifyItemChanged(position)` and let the adapter rebind, but that would drop the frame animation on visible rows. It would also depend on the bind logic rendering praise state correctly, which I would need to check first. The smaller guard keeps visible behaviour as it is.

Some edge cases stay the same. The displayed count still comes from the captured `praiseSum`, not from the updated `getPraiseNum()`, so the two could drift apart if they differ. The `position` is also captured when the tap happens, and if the list changes before the response returns, it could point to a different item or go out of range. I am leaving both alone here, but they are probably worth a look. When the row is off screen, I rely on the adapter's bind code reading `praiseStatus` and `praiseNum` to show the right state once it scrolls back. That bind code still needs checking.

A test should cover the response landing while the row is off screen, in both directions. It should confirm that nothing crashes and that the item's praise status and count change by exactly one. A visible-row case should confirm the text and drawable update as before, including the "收藏" label when the total drops to zero.